The periodic refresh tasks in the channel list presenter can crash when they fire before the channel pages exist. Both the single-page refresh and the refresh-all task should do nothing when there are no pages yet, and not throw a NullPointerException.

Two Runnables in ChannelListPresenter re-queue themselves through taskRunner.addRunTask(this) and then use the `pages` field. The first one calls pages.get(current) on the page from getView().getCurrentPage() and then reads channelPage.mFragmentClient.getFragment(). The second loops over `pages`. Either task can run while `pages` is still null, probably before the channel list has loaded or after it has been cleared. At that point the lookup or the for loop throws. The code already handles a fragment that has not been created yet, so a null page list should also be a quiet no-op.

I keep the re-queue call first, so the task keeps ticking and picks up the pages once they arrive. In the first task I fold the null check into getting the FragmentWrapper and then reuse the existing `fragment != null` guard. In the second task I wrap the loop in a null check.

Things I am not guarding against:
- If `current` is out of range for a non-null list, get() can still throw.
- If the entry at `current` is null, reading mFragmentClient can still throw.
- A null mFragmentClient is handled, because the code checks `wrapper == null` before calling getFragment().

A test should run both tasks with `pages` null and confirm they neither throw nor stop re-scheduling.